In the chat card message view, the price line can show a stale amount. When a card's goods price (or, for the other card type, its commission price) is null or empty, the price text view keeps whatever it showed before. With recycled views, a card with no price can display another message's price. Such cards should show an empty price instead.

In MsgViewHolderCard, the binding code sets tvNoticeNo and tvNoticeCom unconditionally, but only touches tvNoticePrice when goods_price or mt_price is non-null and non-empty. Otherwise the view keeps its previous text, and the comments even say so. This view holder probably gets rebound to different attachments as the list scrolls. A card lacking a price would then inherit the "￥…" text from whatever message used the view last. The branch is missing a reset, so I add an else that sets the text to "" in both the goods_price and the mt_price path. I also update the two comments to say that an empty value clears the field.

Another route would be hiding tvNoticePrice, but then I would have to restore visibility everywhere it is set, and "佣金：" or "商品价值：" next to a blank value is acceptable. Formatting stays as it is: goods_price is divided by 100, mt_price is not. A test should bind a priced card and then an unpriced one to the same holder, and assert that the price text is empty in both branches.